The Robolectric test helpers have drifted apart. Reading the text out of a view tree and reading the latest toast are each done in several helper classes: Tabs, Hall, Web and RoomAHall, plus a private copy in RoomBFlowerTest. The copies may differ in small ways, such as whether hidden views count, so tests that assert on the same thing can behave differently. The goal is a single shared way to do each of these two reads, which every test uses.

At present the tests reach text and toasts through whichever helper they happen to use. Tabs.texts walks a row or list. Hall has a private recursive collect that skips views that are not shown, trims each TextView's text and drops empty strings. Web.toast, Hall.toast and RoomAHall.toast all read the latest toast. RoomBFlowerTest keeps its own toast() that digs R.id.toast_show_text out of ShadowToast.getLatestToast(). MyConcernTest already calls Host.texts(hall) next to Tabs.texts, so Host is plainly the shared base, and the duplicates should move onto it.

Host.texts(View) and Host.toast() become the single versions. Every caller in MessagesTest, LiveTabTest and MyConcernTest, and the toast assertions in BridgeTest, RechargeTest, WebPagesTest, WebErrorTest, LoginTest and the RoomA tests, are pointed at Host. Hall.popupTexts now adds Host.texts(v) for each popup, and Hall's private collect goes away. RoomBFlowerTest loses its own toast() and compares with the expected string on the left, so a null result does not throw. It still checks that getLatestToast() is non-null first.

The edge cases are the rules collect applied: skip hidden views, trim text, drop empties. Host.texts must keep them, or assertions like assertFalse(...contains("3")) in MessagesTest could pass or fail for the wrong reason. Whether the Tabs, Web and RoomAHall helpers can now be deleted still needs a look at their remaining callers. The existing tests are what pins this down. They should pass unchanged on the unread-count rows, the gridview follow check and every toast message.